The circular progress view no longer builds cleanly against the current focus and progress-view interfaces, and it looks up its message label through another library's R class instead of the app's own resources. It should compile against the interfaces as they now stand and find its views through the app's own resource ids, so the label keeps resolving reliably whatever libraries are bundled.

Right now the constructor finds the message label with com.leanplum.fcm.R.id.message, while every sibling lookup (progressBar, secondaryMessage, cancelButton) uses the local R. I'll point it at com.obsatro.gplay.navapp.nds.R.id.message, which is probably the same id the layout defines under the app's package. The animated and compound progress views have the same lookup and need the same fix. For getDefaultViews and getFocusableViews, the bare Focusable in the return types probably no longer resolves to the type the interface expects. Naming app.focus.Focusable in full makes the override match without relying on imports. The focusable lists themselves stay the same: only the cancel button is offered when it is present.

The interface method that layout-direction views override is now declared as isVisible, so the override must use that name to compile. Its body still returns LayoutDirectionHelper.isRightToLeft(this). That name does not describe what the method returns, and the callers of isVisible need a look so they are not misled. The other SigMap views need matching renames in the same pass, and the stock list, menu and progress bar need renames of their own. A test should inflate the view and check that the message label is non-null, that the default focus views contain the cancel button, and that the method reflects the view's layout direction.